The evaluate-click callback has inconsistent parameter names across the fragments that implement it, such as dotBac_code, subPosition, itemId and parentPosition. This hides that the first argument is the list row and the second is the order's status code. Name them position and status everywhere, with no change in behaviour.

In this fragment, onEvaluateItemClick takes its second argument as dotBac_code. The method looks up the order with position - 1 and then branches on that code. Values 0 or 1 open DotOrderBillActivity, values 2 or 3 start DotLookEvaluateActivity with order_id, and anything else does nothing. The name dotBac_code says nothing about what the value is. Other implementations are no clearer: DotOneFragment calls the row index view, and DotTwoWorkerFragment has the arguments named as if in the opposite order. I am renaming the second parameter to status here, and the pair to (position, status) in every implementer, so each one reads the same.

This is purely a rename, so the branch values, the header offset and the log text stay the same. The second `if` still begins right after the first closing brace. That is harmless because the two value sets don't overlap, and I am leaving it alone. I should probably confirm that the adapter really passes the status code as the second argument. No new test is needed beyond checking that the existing click paths still route the same way.